The JSON helper that turns server replies into entities is named BeanFormToJson. The name says the opposite of what the method does, since it parses JSON into a bean, and it confuses anyone reading a response handler. Call sites across the app should use a name that matches the direction of the conversion.

In OrderInfoActivity's response handler, case 1 parses the order details into IndentInfoEntity and case 2 parses the start-class reply into UploadEntity. Both call GsonUtil.BeanFormToJson(json, Class), which takes a JSON string and returns a typed object. The name reads as bean-to-JSON, the reverse of the actual direction. I am renaming it to fromJson, matching Gson's own vocabulary. I am not adding a differently named wrapper beside the old one. Keeping two names for one operation would leave the confusion in place.

Only the method name changes. The arguments, return types and the resultState "1" checks after each call stay exactly as they are, so behaviour should be identical. The rename has to reach every caller in the project at once, or the build breaks. That includes the other activities and HomeFragment. I still need to search for any remaining BeanFormToJson references. A compile check is the main test. A small unit test on GsonUtil.fromJson, parsing an UploadEntity with resultState "1", would pin down the round trip.